A map server set to connection mode "ssl" or "pki" still accepts plain TCP connections, so clients that open TLS connections cannot talk to it. In "pki" mode the server should present the key from its PKI settings and serve only clients with a certificate issued by its CA. In "ssl" mode it should serve TLS with the JDK's default key store.

Today ServiceHost accepts a socket, sets the read timeout, wraps it in a CommHelper, and reads the service name line in the clear. Nothing on this side knows about TLS. The client side (RequestSender) wraps its socket in TLS for "ssl" and "pki", so the two ends cannot agree. I want the host to optionally layer TLS over each accepted socket. The simplest hook is a setter that takes an SSLSocketFactory and a needClientAuth flag. ServiceHost then stays unaware of PKIParams or settings. PrivServer.startServices picks the factory: an AuthenticatedSocketFactory built from PKIParams with client auth for "pki", or the default SSLSocketFactory without it for "ssl".

In the per-connection handler I call createSocket(socket, peer address, peer port, true), switch to server mode, apply setNeedClientAuth, and replace the socket before the CommHelper is built. The earlier setSoTimeout is on the underlying socket, so the handshake should probably still be bounded by it; that needs a look. A handshake failure should fall into the existing exception handling of the handler.

Building the PKI factory can throw GeneralSecurityException, so startServices has to widen its catch. A test should run a place in pki mode and check that pings and requests with a CA-issued client certificate succeed. It should also check that a self-signed client certificate is refused.